The Robolectric UI tests each reach for screen-inspection helpers through whichever feature-specific helper class they grew up with. DocumentsUi.top(r) finds the visible fragment, ContentScreens.shown locates a shown screen, and GamesUi.find locates a view. The same basic operations live in several places. They should be reachable from the shared test runner so every test inspects the screen the same way.

Today the documents tests ask DocumentsUi.top(r) for the fragment currently on top and then read its class or view. The news widget test uses ContentScreens.shown, and the cashier test uses GamesUi.find to pull an EditText and an image button out of a dialog. None of these operations is specific to documents, content or games. They only need the runner's current activity or a view. Keeping them in feature helpers probably means duplication and makes other suites depend on the wrong helper. I'll move them onto AppRunner: an instance method r.top() because it needs the runner's state, and static AppRunner.shown and AppRunner.find alongside the existing static AppRunner.texts.

The rest of DocumentsUi stays as it is. That means list, tap, tapRow, tapId, tab, loadedUrl, screen and webView, since those really are document-specific. In this file every DocumentsUi.top(r) call becomes r.top(), including the ones nested inside list and tapRow. I need to update every caller across the suites together, and then check that the old helpers either go away or delegate, so nothing diverges. The assertions themselves should not change. They still pin down that HtmlFragment, SectionFragment and WebViewFragment end up on top, and that the item counts and loaded URLs match.